Every quote screen has its own copy of Saveimageintostorage. The copies do the same work: they write a bitmap as a JPEG named from a prefix and the current time, get a FileProvider Uri for it, and ask the media scanner to index it. Yet each copy names its parameters and locals differently. In this class the bitmap is bm, the name prefix is called ext even though it is not an extension, and the path is savepath. Elsewhere the same things are finalbitmap, x, imageurl, string, type, fname and c_root. These mismatches make the copies hard to compare and make the prefix argument easy to misread. The method should use one clear, consistent set of names across all screens, and its behaviour should not change at all.

Right now the method takes a Bitmap called bm and a String called ext. It builds csvfinename as ext plus System.currentTimeMillis() plus ".jpeg" and joins it to the directory to make savepath. It compresses bm into that file at quality 100, closes and then flushes the stream, gets a Uri from FileProvider, and starts a media scan. The name ext is misleading because the value goes at the front of the file name and the extension is hard-coded. The example name in the comment, "Satus…", shows this. The other screens have the same method with different names (finalbitmap, x, imageurl, finalBitmap; string, type, name; fname, path, c_root, fileName).

I am only renaming, and I will use the same names in every copy: bitmap, context and prefix for the parameters, filepath for the built path, and uri for the result local in the other screens, leaving savelocation here. One option is to pull the method into a shared helper. That would be a structural change that needs every caller rewired, so I am leaving it for later. Java callers pass arguments by position, so no call site has to change. Only the signature text and the identifiers inside the method body change. Inside this method I also need to update the comment that mentions ext. The existing quirks stay exactly as they are: close before flush, an unhandled NullPointerException if the bitmap is null, and names that collide when two saves land in the same millisecond.

The remaining copies in screens I have not touched yet still need the same renaming. Testing is mostly a build check plus a save on each screen. A saved file should still appear under the app-name folder as prefix+millis.jpeg. The returned Uri should still open in the viewer, and the notification title should still show the name.